Episode and title cards show the wrong badge number and offer the wrong menu entries. Today the badge uses the card's number instead of its rank. The "watched" entry is hidden for live titles when it should be hidden for series-like titles. Both need fixing so users see the right rank and get a sensible menu.

The card composable builds a badge from `card.number` when `flag` is set, but the value that belongs in that badge is the card's rank. So the displayed number is simply the wrong field, and the fix is to read `card.rank` there. It stays null when `flag` is off. In the menu-building branch, the watched/unwatched entry is currently skipped only when `title.isLive()` is true. The rule we want is that series-like titles get no watched entry, because marking a whole series as watched makes little sense. Live titles are not what matters for this rule. I'll switch the check to `isSeriesLike()` and update the comment to match, leaving the flag-driven icon and label choice unchanged.

Other files are being adjusted alongside this, such as the season highlight compare and the vip/access filter. I still need to check that `rank` and `isSeriesLike()` exist on `Card` and `Title`. A test should pin down two things. First, the badge equals rank with the flag on and is null with it off. Second, a series-like title's menu begins at the rate entry, and a non-series title still gets the watched entry.